The player container view is hard to read and out of step with the rest of the code. Its constructor takes the lifecycle owner and saved-state owner under opaque, unclear type names instead of the familiar androidx `LifecycleOwner` and `SavedStateRegistryOwner`. It also reaches the feature config provider, the logger and the config-change describer through an extra `.instance` hop. I want it to use the readable library types and call those helpers directly, the way the other player and pagination code is being updated. Behaviour must not change: the same controller choice, the same log messages and the same accessibility and configuration handling.

Today `PlayerContainerView2` declares `lifecycleOwner` and `savedStateOwner` as nullable parameters typed `androidx.lifecycle.b0` and `androidx.savedstate.f`. Those names say nothing about what a caller must pass. At construction the view picks its `playerController` by checking `FeatureConfigProvider.instance.isSingleWindowFullscreenDialogEnabled()` and whether `findActivityForView(this)?.window` is non-null. It logs through `PsdkLogger.instance`, and in `onConfigurationChanged` it calls `ConfigChangeDescriber.instance.describeDiff(configuration, newConfig)`. The same `.instance` pattern for the provider and the logger shows up in the DASH parser, the renderers factory and the HDMI monitor, and they are all moving to direct calls. So the helper singletons are probably now reachable without the accessor, and leaving this file on the old form would break the build or leave it inconsistent.

The fix is mechanical. I retype the two parameters as `androidx.lifecycle.LifecycleOwner?` and `androidx.savedstate.SavedStateRegistryOwner?`, keeping the `null` defaults. I replace each `X.instance.foo(...)` with `X.foo(...)`. I could add import aliases the way the pagination and HDMI files do, but this file spells the types fully qualified inline. Writing the real names there is clearest and needs no import juggling. I am not touching the flag condition, the window check, the tag or any log text. The no-op click listener in `updateDefaultViewClickListener` stays a no-op rather than being cleared, and the comment about storing the old configuration before replacing it still applies.

The main edge case is the `@JvmOverloads` constructor. Java or XML-inflation callers depend on its overloads, so I need to confirm that the old type names resolve to the same interfaces as the new ones. If they do, the generated signatures keep the same JVM types. Any caller passing a fragment or activity should then still compile, and that is worth a look across the modules. I also need to check every other remaining `.instance` use of `FeatureConfigProvider`, `PsdkLogger` and `ConfigChangeDescriber` in the project and update them together.

Tests should pin down that the view still chooses the single-window controller only when the flag is on and an activity window exists, and falls back to the dialog overlay otherwise. Toggling `onAccessibilityStateChanged` should still swap between the D-pad-center click handler and the logging no-op. A configuration change should still get its diff computed against the stored old configuration before it is replaced. Constructing the view with a real `LifecycleOwner`, and with nulls, should both succeed.